The accessor for the logged-in user on the Application singleton is called getUser_2. The name is unclear and does not say what the method returns. Every call site that reads the current user's person should use a name that plainly says "the logged-in user", so the chat, profile and follow code reads correctly.

In this adapter, two places reach the current user through Application.getInstance().getUser_2().getPerson(). The id check compares the person's id, as a string, against each entry in listIds. loadViewImg loads the person's avatarUrl into holder.imgUsers. The name getUser_2 says nothing about which user it returns, and it reads like a leftover numbered variant. That makes the chat and profile code harder to follow. I am renaming the accessor to getLoggedUser and not adding a second alias. An alias would leave two names for the same thing, and the old name would linger.

This is a pure rename, so behaviour should not change. The id string comparison and the avatar load stay exactly as they are. The rename has to reach every caller together, or the build breaks. That means BlockedFragment, FollowingFragment, FollowingAdapter, DirectChatActivity, ChatAdapter, DirectChatAdapter, ProfileActivity, and probably more files, plus the definition on Application. No new test is needed beyond a clean compile. A test of the own-message check in the chat adapters would confirm nothing shifted.